The inbox screens tag each list row with the raw numbers 99 for date headers and 1 for message rows. These numbers have to match what the inbox adapter expects, but nothing ties them together. The row types should be named in one shared place so the screens and the adapter cannot drift apart.

In InboxOfficeFragment, the loop over getInboxList() adds one header row per send date. That row gets only title_head and is tagged with setType(99). Each inbox item after it is tagged with setType(1). A comment explains what 99 means. InboxFragment does the same thing through the InboxObjectBase constructor. The adapter probably switches on these same numbers to choose a layout, so each fragment duplicates a contract that lives somewhere else. I want both fragments to refer to InboxAdapter.HEADER and InboxAdapter.CHILD instead.

Putting the constants on the adapter seems better than declaring them in each fragment or in a model class. The adapter is what interprets the type, so it should own the definitions. I need to confirm that the adapter declares these constants with the values 99 and 1 and compares against them itself. Otherwise headers could start rendering as messages. The stale comments that still mention 99 and 1 could be reworded. A test should build a list with one date header and two messages, and check that the adapter's getItemViewType returns HEADER for the first row and CHILD for the others.